The Instagram gallery fragment does not build cleanly against the project's regular libraries. It relies on an in-house JSON helper with its own argument order, on a ButterKnife binding entry point and an Activity accessor whose names don't match the public APIs, and on a device-id call with an unclear name. The Facebook gallery, the connected-accounts screen and the share dialog have the same problems. I want this fragment to use the standard Gson, ButterKnife and Fragment APIs and to get its device id the same way the other screens do. Its behaviour must not change: the grid loads the linked Instagram account, and the adapters get the hosting activity.

Right now `onCreateView` binds views with `ButterKnife.a(view, this)`. It sets `deviceId` from `android.support.v4.media.a_2.f()`, a call whose meaning is unclear. It passes `getLifecycleActivity()` into `InstagramImageAdapter`. It reads `PrefKeys.CONNECTED_ACCOUNT` and parses it through `new JsonHelper().fromJson(LoginResponseModel.Connected_accounts.class, connectedAccounts)`, which takes the class first and the string second. None of these match the public APIs the rest of the project is moving to. Until they do, the fragment depends on helpers I'd rather not keep around.

The fix is to use the standard calls. Binding becomes `ButterKnife.bind(this, view)`, which puts the target first, so I must not just rename the method and keep the old order. The adapter gets `getActivity()`. The JSON parse uses `new Gson().fromJson(connectedAccounts, Connected_accounts.class)`, and here too the arguments swap. Getting that order wrong would not compile, since no Gson `fromJson` overload takes the class first, so the compiler would catch it. For `deviceId` I'll use `com.privinia.utils.AppShareHelper.localIpAddress()`. The Facebook gallery, `ConnectedAccountsActivity` and `ShareDialogFragment` switch to that same helper, so all screens send the same value. I should still confirm what it returns and that the backend accepts it as a device id. A private wrapper in this fragment would just bring back the inconsistency, so I'm not adding one.

Edge cases: the pref defaults to an empty string. Gson returns null for empty input, and the existing check `accounts != null && accounts.getInstagram() != null && size() > 0` already covers that, so a user with nothing stored still skips the grid load. Malformed JSON could make Gson throw, where the old helper may have behaved differently. That still needs a look. The cast on the parse result becomes redundant but does no harm.

The sibling screens change in the same pass. That includes `ConnectedAccountsActivity` moving from its in-house network callback types to retrofit's `Call`/`Callback`/`Response`, with `response.body()` as a method. Whether `json.JsonHelper` and the odd device-id class can be deleted afterwards depends on the files I haven't changed yet. A test should check three things: stored connected-account JSON with Instagram entries parses and sets `connectionState` to 1, an empty pref yields null without crashing, and the bound views are non-null after `onCreateView`.